The price-list tab tests fetch a row from a RecyclerView in a fragile way. When the row has not been laid out, the helper forces a layout at hard-coded pixel sizes, so which rows exist depends on the default screen and on those numbers. These tests should run on a fixed, wide screen and fetch rows the same way the other UI tests do, so results stay repeatable.

Right now `item` in PriceTest runs one frame, then asks `findViewHolderForAdapterPosition`. If that returns null, it measures and lays the list out at an exact 1200 by 1200 and asks again. That fallback exists because Robolectric's default screen is small, so rows past the first few are never bound. The fixed 1200 also ignores the list's real parent and padding, so the test checks a layout the app never produces.

I'd rather pin the device once with a Robolectric `@Config` qualifier of w1280dp-h800dp on the class. That gives a realistic tablet landscape and a stable set of visible rows. I'll also hand row lookup to `Flow.row(list, position)`, which the other tests probably use already, instead of keeping a private copy of the layout hack. I still need to check that `Flow.row` exists with that signature and returns a View or null. The `assertNotNull` with the "row N" message stays, so a missing row still fails clearly. The brand-grid helper and the positions asserted elsewhere need a re-run at the new size, in case a row off the larger screen now comes back null.